The schedule lookup for a user session reads the shared per-session map without any locking and hands callers the live values view. If schedules are added or removed concurrently, callers can iterate a collection that changes underneath them. Callers should get a consistent, independent snapshot of a session's schedules, with null still meaning "no schedules".

Right now getSchedules fetches the session's inner map from schedulesBySession with no lock and returns sessionMap.values(), which is a live view backed by a HashMap that other methods modify under lock.requestWrite(). Any caller iterating that view while another thread changes the map can probably hit a ConcurrentModificationException or see a half-updated state. The fix is to take the same lock around the lookup and return a new ArrayList copied from the values, so the snapshot is consistent and detached. The class only appears to use requestWrite/writeAccomplished, so I'll use that pair rather than guess at a read variant. The null-when-absent contract stays.

There's a catch: the method a little further down already holds the lock and calls getSchedules(session). I'm not sure the lock is reentrant, so I'll inline the map lookup there and keep using the live view under its own lock instead of re-entering. A test should cover the null case and show that the returned collection does not change when a schedule is added later.